When uploading a phone recording segment fails (network error, server rejection), the exception escapes and the user sees no feedback. Instead, a failed upload should show a clear failure message that includes the error reason, with a "try again later" fallback, so the user knows the segment wasn't uploaded.

Right now `uploadPhoneSegment` returns silently if there's no segment file or the session id is blank. Otherwise it calls `session.api.uploadPhoneRecordingSegment` directly, then sets the success message and calls `onChanged()`. If the API call throws, the success message never appears. The exception propagates out of this suspend function to whatever launched it, which probably either crashes or gets swallowed. Either way the user gets no explanation.

I'll wrap the call in `runCatching`. On success it keeps the existing message and `onChanged()`. On failure it writes "分段音频上传失败：" followed by the exception message, or "请稍后重试" when the message is null. I'll deliberately skip `onChanged()` on failure, since nothing changed on the server. The early return and the duration fallback of 1 stay as they are. One caveat is that `runCatching` also catches `CancellationException`, so a cancelled coroutine would show a failure message; I should check whether that matters for the callers. A test should cover three things: a thrown error yields the failure text and no refresh, a null error message falls back to "请稍后重试", and success still refreshes.